Several strike classes use local variable names that say the wrong thing. In ThirdImpactStrike the list of found souls is called `three` even though it holds any number of souls. The angle used to place points around the site is called `lx`, which reads like an x coordinate. Other strikes have similar misnomers. Please rename these locals so each name says what the value is. Behaviour must not change at all. The aim is only that readers stop misreading the code.

In the soul-ordering code of ThirdImpactStrike, the list built from level.method_27909() is named `three`. It is filtered with ThirdImpactWorld.isSoul and shuffled with a Random seeded from `seed`. Its entries' method_5667 values go into both `souls` and `known`, and its size feeds Timings.ThirdImpact.deathAt. Nothing limits it to three entries, so the name suggests a count that the code never enforces. I'll call it `found`.

Further down, the loop over `lat` from -40 in steps of 2.0 computes `away + Math.toRadians(lat)`. That value is an angle passed to cos and sin, yet it is named `lx`, which looks like a local x coordinate. I'll rename it to `heading`. The `px` and `pz` computations stay otherwise the same.

I'm sticking to pure renames. I'm not extracting helpers or changing loop structure, because the shuffle order depends on both the seed and the order in which method_27909 yields entities. Any reshuffling of that logic risks changing gameplay determinism. Sibling strikes have the same problem: `f` becomes `damage` in NeutronPulseStrike. `speed` and `derived` become `seconds` where they hold times in SunRayStrike. In LastHourStrike, a local `level` that shadows a field becomes `amplifier`. `prime` and `snap` become `top` and `from` in PaleChoirStrike. A renamed local must not collide with or shadow a field, and every lambda capture must stay effectively final. `pass` in PaleChoirStrike is copied from `k` for exactly that reason.

For testing, running the same seed over the same entity list should give identical `souls` order and death times before and after. Block edits and damage values should also match. Compilation is the main check, since this is a rename only.